Clicks on the video studio's edit tabs are no longer reported to analytics. Tab-click tracking, the studio's current display mode and the selected edit tab were all disabled together while the studio's tab and display-mode types could not compile. Those types are usable again, so tab clicks should once more send the "videoedit_func_click" event with the same parameters as before. The studio's display mode should again be stored, set and reset as it was. Without this, product data on which studio functions people use stays blank.

Right now the analytics repository imports StudioEditType and the other studio types, but the VideoEditTabType import and the whole trackStudioTabClick method are commented out. The comment says they stay cut until VideoEditTabType and VideoStudioDisplayMode compile. The WorkRepository fields displayMode and videoEditTabType are cut the same way. So are the places that assign displayMode: the slomo and template init paths, which reset it to null, the work init path, which sets WorkPreview, and the clear/reset helpers in the record and album view models. Now that those studio types compile, the condition in the comments is met and the cut code can come back.

I plan to restore each piece exactly as it was in the comments rather than redesign it. The event name and keys stay the same: edit_func is the tab's analyticsTitle, enter_way is the fixed "tab区", and from_module depends on whether workRepository.editType is SLOMO ("音乐") or not ("配方编辑"). Dashboards probably rely on these exact strings. The null-tab early return stays, so a null tab still logs nothing. The restored displayMode and videoEditTabType fields start as null, as the comments had them.

Other callers probably need their commented-out calls to trackStudioTabClick and reads of displayMode restored as well. I still need to look at the studio screens to find them. I also need to check that VideoEditTabType really exposes analyticsTitle. A test should pin down several things: a null tab logs no event, a SLOMO edit type yields "音乐" while other types yield "配方编辑", and edit_func carries analyticsTitle unchanged. It should also confirm that initializing from a work sets displayMode to WorkPreview, while the slomo and template inits reset it to null.